The screen hook that receives a player's answer to a platform dialog is called `onTap`. That name reads like a touch handler, and several screens declare its parameters as x/y coordinates. The hook should be named for dialog results, so MainMenuView's exit-confirmation handling, and every other screen's, is clear to read and to maintain.

Today GameManager.onUserSelection forwards the dialog id and button index to the current screen through `onTap`. GameScreen defines it as a no-op, and its own parameters are already `dialogId` and `buttonIndex`. In MainMenuView, showExitDialog shows dialog 101 with "Yes" first, and the override checks for id 101. A comment in showExitDialog names `onTap` as the place where that id and option order are matched. Because the method looks like an input callback, subclasses such as CreditsView and StartupScreen declare `(int x, int y)`, which misleads readers. I am renaming the hook rather than adding a second method alongside it. A parallel method would leave two entry points and invite overrides of the wrong one.

Every override and the dispatcher call have to change together. An override left with the old name would no longer compile because of @Override, which is useful here. I am also updating the comment in MainMenuView and the one in LevelSelectView. Behaviour should not change. A test should confirm that answering "Yes" to dialog 101 still runs the exit branch, and that answering dialog 2 with button 0 in StoreView still opens the star packs when no popup is open.